The OTP-disabling screen's view model no longer builds against the current shared UI and networking code. The base view model, the toast action, and the API error result have all changed shape, and the other code-entry screens have already been brought in line. Disabling two-factor authentication should behave exactly as before: the same toasts, the same connection dialog, and the same inline code errors. The view model should also not be visible outside its module.

`DisableOtpViewModel` starts the disable request with `coroutineScope.launch` and reads the entered code once at the start. It maps a success to a `ToastAction` built with `messageRes` and sends errors through a private handler. That handler treats an `IOException`, or any code of 500 or above, as a connection problem, checking this before the 429 case. It then calls `onUnknownError(message)` when `apiErrors` is empty. Several of these names no longer match what the shared code exposes. `BaseViewModel` now offers `scope`, and `ToastAction` takes `textRes`. The failure value is probably referred to as `error`, matching how `SetEmailCodeViewModel` names it. The API errors sit in a wrapper, so the emptiness check needs `apiErrors.errors`.

Rather than adding adapters or keeping old aliases in the shared types, I'm renaming the call sites the same way `SetEmailCodeViewModel` was updated. I'm also marking the class `internal`, as was done there. One change is more than a rename: the unknown-error message can now be null, so `onUnknownError` has to take `String?`. Whatever consumes it, probably a toast or dialog, still needs a look to confirm that it tolerates a missing message.

The order of the checks must stay as it is: IOException or 5xx first, then 429, then the empty-errors fallback. Tests should pin down several cases. A success emits the `otpDisabled` toast, and a 429 emits the `tooManyRequests` toast. A 5xx response triggers the connection path even when field errors are present. An empty error list reaches the unknown handler with a possibly null message. Editing the input after the request starts must not change the code that was sent.